The data-binding implementation classes, this linear-row binding among them, override and call methods with single-letter names such as i(), h(), e(), l(), n() and m(). They also build their view arrays through an unclear androidx.databinding.q_2.k helper. This makes it hard to see what each override does or to check it against the base binding class. They should use the base class's descriptive method names, with the same behaviour.

Today the public constructor builds a five-slot bindings array, one slot for the root and four for the mapped views, through q_2.k. The private constructor clears the root LinearLayout's tag, calls n(root), and then calls i(). That call sets mDirtyFlags to 0x1 and calls m(). h() reports whether mDirtyFlags is nonzero, l() always returns false, and e() clears the flags. Nothing here is broken. The trouble is that the names hide the intent, and the doc comment on mDirtyFlags refers to "the i() call".

I'll rename each override to the matching descriptive method: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. In the constructors and invalidateAll, setRootTag and requestRebind replace n and m, and mapBindings with a leading null argument replaces q_2.k. Adding readable aliases next to the short names would only double the surface, so I'm not doing that. Because of @Override, the base class probably has to expose these exact signatures, and that still needs a look. This includes onFieldChange taking the Object before fieldId. Its parameters are unused because it returns false, so the reordering does not change behaviour here. The sibling Impl classes need the same treatment in the same change. The size 5 and the 0x1 value stay as they are, and the comment should name invalidateAll(). A test should check three things after construction: hasPendingBindings is true, mDirtyFlags equals 0x1, and executeBindings clears it back to false.